Leaving an issue-detail screen, or rotating the device, while a request is still loading can crash the app. When the background request finishes, it tries to dismiss its progress dialog on a window that no longer exists. A related problem affects one request that reads the error body when the server answers with a non-200 status. If that status comes with no body, the read fails in a way the rest of the error handling does not expect. Late results should be dropped quietly, and a bodiless error status should be reported as an ordinary failure.

Each AsyncTask in this activity shows a ProgressDialog, and each onPostExecute begins by calling progressDialog.dismiss() and then parsing the response. Suppose the user backs out or rotates while the request is in flight. The activity is then destroyed, and the dialog's window went with it. Dismissing then probably throws an IllegalArgumentException about the view not being attached, and everything after it would also touch dead views. The simplest fix is a guard at the very top of each onPostExecute: if isDestroyed(), return. Cancelling the tasks in onDestroy would also work, but it means tracking every task instance. A guard at the point where results land covers every task the same way. The same one-line guard goes into the other activities with the same pattern, and into the alert adapter, which checks its context.

The second issue is in the task that, unlike the others, reads conn.getErrorStream() whenever responseCode is not HTTP_OK. getErrorStream() returns null when the server sent no error body. Wrapping that null in an InputStreamReader throws a NullPointerException, which is not the IOException the handler presumably expects. I will take the error stream only when it is non-null. Otherwise the code falls through to getInputStream(), which throws for an error status, and that probably sets error through the existing catch. I still need to confirm that the catch there covers it. The comment needs updating to say "and there is an error body".

Tests should cover three cases. First, destroying the activity before a task completes must not crash, and no parsing should run. Second, a non-200 response with a JSON body should still surface the server's message. Third, a non-200 response with an empty body should land in the error path without a crash.